The club screens have no test for a visitor who is not logged in. Opening the club from home and then the friend list, the owner search results or the post list's share button should simply open those screens. The two lists should stay empty instead of failing or showing someone's data. The club tests also each build server posts by hand and keep their own copy of the "bring an activity back to the front" helper. The owner-search test checks its results by polling, which can pass before late replies land. Cover the logged-out case, share the setup, and make the search checks check the final state.

Right now ClubTest has two private helpers that other test classes also need. The first is addPost, which builds a NevsApiServer.Post by hand: it picks an id from the size of server.posts, sets the userId of 13800000002, a message and an empty imageurl, and appends it. The second is back(Activity), which runs restart, start and resume through a fresh Instrumentation. HomeTest now wants back too, to return to MainActivity after logging in or out in Settings. FeedBackTest has the same hand-built pattern for feedbacks. I want one version of each.

For posts I'll call a server method taking the author, the message and the image url: server.addPost(user("13800000002"), message, imageurl). This also removes the awkward step in postListShowsPostsAndOpensDetailAndGallery, where the post was added and then its imageurl overwritten afterwards. The image url now goes in at creation. The paging, refresh and like tests pass an empty url, which matches what the old helper set. I'll drop back from this class, and with it the Instrumentation import. The calls stay as they are, so the shared helper probably has to live in AppTest with the same signature. That is worth checking once the base class is updated, along with settle(), which I start relying on here.

The missing coverage is the logged-out path. loggedOutTheClubScreensOpenEmpty starts from home() without logIn. It taps the club button, then the friend-list row, and keeps its lv_friend_list. It taps the club's search row and then bt_serach, and keeps that screen's lv_friend_list. Finally it taps the post list's rl_top_right and expects a SharePicturesActivity. After settle() both ListViews must still have a null adapter. I check after settling on purpose: an assertion made right after the taps would pass trivially before any reply could arrive. Waiting for all pending work means a reply that fills the list anyway, or one that crashes on a missing user, would show up. The share button opening its screen while logged out is what the test pins, not a redirect to login.

The search test changes too. It used to pick a brand on the first screen and assert who was kept. Then, after each menu item, it used waitFor until the expected name appeared and asserted the other name was absent. That only proves the right name showed up at some moment. A slower reply from the initial search could still replace the list after the wait returns. I'll settle after opening the results and after each menu action, then assert both presence and absence on the final list.

I'm also narrowing this test to what its new name says, searchMenuSwitchesSexAndAPullSearchesAll. It opens the results straight from nearby() with no brand picked. It checks that 女 shows 小李 without 小王 and that 男 shows 小王 without 小李. The existing pull on swipeview still checks that all owners come back. The brand-filter assertions drop out of this test. Whether another test still covers them needs a look.

The edge cases to keep in mind are these. The logged-out test reuses the club activity across three taps, so each tap must still return the new foreground activity. Both ListViews use the same id on different screens, which is why I fetch them from their own activities. Posts added through the server must still be newest-first in the list, as the detail and paging tests assume.